The JDI back end cannot stop on deadlocks. Asking it for a deadlock breakpoint gives back nothing, so a user debugging a hung multithreaded program has no way to have the debugger halt when threads lock each other out. The program just sits there and the user has to suspend it and dig through threads and monitors by hand. I want a deadlock breakpoint that stops the program when a deadlock forms. It should stop once per deadlock, not again for each thread caught in it, so the user lands right where the cycle closed.

Right now `putBreakpointDeadlock` in `DebugJDI` returns null, so there is no JDI breakpoint kind for deadlocks. The only moment a deadlock can close is when some thread has to wait to enter a monitor. So I'll watch for monitor-contended-enter events. JDI creates those without a class filter, so I need one request for the whole VM. That fits the existing shape of `DebugJDIBreakpoint`, where a subclass gives a `classPattern` and a `makeRequests(ReferenceType)`. I anchor it on "java.lang.Object" because that class is always loaded, so the request is made exactly once. The other option is a background poll of every thread's owned monitors. That would cost time even when nothing is contended, and it would stop late, after the cycle formed.

In `hit` I ask the VM whether the contending thread now sits in a cycle, by adding a `deadlockOf(ThreadReference)` to `DebugJDI` that follows the owners of the monitors. I only stop when it returns a list. Edge cases: the other threads of the same deadlock may report contention later, or already be blocked, so I record every thread of the cycle and ignore events from those threads. That gives one stop per deadlock. `deadlockOf` has to handle threads that can't be read or objects that have been collected. A test should start a target that deadlocks two threads, set the breakpoint, and check the program stops exactly once with both threads in the blocked state.